With regex search in the translation view, an invalid expression makes the search throw a PatternSyntaxException. This often happens while a pattern is still being typed. Such an expression should simply match no cell, so users can keep typing without the search breaking.

Right now matchesRegex compiles context.getSearchObject() for every cell. It compiles case-sensitively or with CASE_INSENSITIVE depending on caseSensitiveOption, and then requires the whole cell text to match. When the expression is malformed, for example an unclosed group or a trailing backslash partway through typing, Pattern.compile throws PatternSyntaxException and nothing catches it. The exception escapes the search. I want to catch that exception around the compile and return false, so an invalid pattern is treated as a cell that does not match. I am not changing the full-match semantics or the case handling.

I could validate the pattern once up front instead, but compilation already happens per cell inside this method. Wrapping the compile here is the smallest local fix. It also covers both the case-sensitive and case-insensitive branches. I still need to check whether other callers or providers compile user regexes the same way. A test should show that an invalid expression returns no matches without throwing, and that valid expressions behave as before in both case modes.